When token login fails with an HTTP error whose body is not a JSON object with a string "message" (for example an HTML error page, an empty body, or a different shape), the error consumer throws instead of rejecting the promise. The JavaScript caller gets no usable error. Such failures should still reject the promise, with a generic, readable message.

Right now `accept` handles an `HttpException` by reading the error body string, passing it to `JSONObject`, and casting `jsonResponse["message"]` to `String`. Any of those steps can fail. A null or non-JSON body makes the `JSONObject` constructor throw. A missing key makes the lookup throw. A non-string value fails the cast. The existing comment even says it throws in that case. When that happens, `promise.reject` is never reached, so the React Native side probably never hears back.

I'll wrap the whole extraction, including reading the body, in a try/catch on `Exception`. On failure it falls back to "Something went wrong. Please try again later", and `promise.reject(ReactNativeException(message))` then always runs on the HTTP path. I'll use a broad catch rather than checking for the key with `optString`, because the body read, the parse and the cast each throw different types. The non-HTTP branch stays as it is. Tests should cover a valid JSON body, plus non-JSON, empty, missing-"message" and non-string-"message" bodies. Each case should reject the promise exactly once with the expected message.